In the indirect routing settings screen, some local names don't match what they hold. The variable for the chosen relay server id is called query, though nothing is searched. The NumberFormat used to print the relay speed factor is called locale, though it is a formatter and not a Locale. The header comment also calls the relay "the relay query". Anyone reading or changing the screen has to work out what these names really mean. The names and the comment should say plainly what they are. The screen's behaviour must not change.

IndirectRoutingScreen keeps three pieces of local state, two of them seeded once from ConnectionMethod. One is mode, from indirectMode. The other is held in a variable called query, from relay. The comment above query already says it holds the chosen relay server id, and that the clear action stores an empty string there. Nothing filters or searches with it. It feeds onChange together with mode, replaces selectedId in the session handed to ServersScreen, and decides list.copy(auto = ...) through isEmpty(). The name query suggests a search string, which misleads anyone reading the mode dropdown or the onSelect and onAuto handlers.

The same goes for locale. It is a NumberFormat from getNumberInstance() with maximumFractionDigits set to 3, and it formats factor for the indirect_routing_hint string. Calling it locale invites someone to pass it where a Locale is expected, or to think the locale is set here. The comment above it already explains that the default locale is used.

I'll rename query to relay and locale to numberFormat. relay fits because the value comes from ConnectionMethod.relay and is sent as the relay half of onChange. numberFormat says what the object is. I thought about a longer name like relayServerId. But the file header and the comments already speak of "the relay", and the existing comment keeps the id detail. Shadowing is not a problem. Inside the composable, ConnectionMethod.relay(context) is reached through its qualifier, so a local named relay doesn't clash with it.

Every use has to follow. That covers the state declaration, onChange(mode, relay) in the dropdown item handler, selectedId = relay, the onSelect and onAuto lambdas, and auto = relay.isEmpty(). The format(factor) call changes too. Three comments carry the old wording and need updating: the file header's "relay query", the dropdown note that the current query is sent along, and the ServersScreen note that selectedId is replaced by query. Nothing else moves. The onChange arguments stay in the same order, the empty-string clear stays, the disabled gating stays, and so does the filter that removes the selected and enterprise servers. Other screens are getting similar local renames; they are independent and need nothing from this file.

This is a pure rename, so there should be no behaviour change to test for. The useful checks are the ones that already hold. Picking a server reports onChange(mode, thatId). The auto action reports an empty relay, and the list then shows as auto. Changing mode sends the current relay along. Picking the mode that is already set sends no onChange. The factor still renders with at most three fraction digits. If tests for these exist, they should pass unchanged. The build compiling confirms no reference to the old names is left behind.